The rule-fetch base class is hard to read and review because many local variables have throwaway names: `map`, `q`, `q1`/`q2`, `list1`, `set`/`set1`, a `qFilters` that is a single filter in one place and a list in another, and `oDataFromSAP` for a rule entry collection unrelated to SAP. Readers trying to follow the amount-fetch, period and tax-group logic keep having to work out what each variable holds. Please give these locals names that say what they contain, with no change at all to how rules are fetched or filtered.

The class builds query filters and collections in several long methods, and the local names hide what each value is. In the "bn" amount path, the per-config lookup is called `map` even though it maps table ids to org id lists. The filter built from `conditionJson` is called `qFilters` in one method, while a few lines further down a `List<QFilter>` from `TdmBalanceFilterService` reuses that same name. In the tax-declaration branches the condition filter is a bare `q`. The year range filters are `q1` and `q2`, the begin-date filters are `list1`, the group lookup uses `set` and `set1`, and the rule entry collection read from `entryentity1` is `oDataFromSAP`. Nothing is broken. The cost is that readers have to reconstruct the meaning of each name every time.

My approach is a rename only. I won't extract helpers or merge the three almost identical "build condition filter from `conditionJson` and `amountFieldEntity`, then AND it in" blocks. That duplication is tempting, but each copy combines differently: one reassigns `orgFilter = orgFilter.and(...)`, one calls `.and` on both `skssqzFilter` and `sbbIdsQ` without reassigning, and one reassigns `filter`. Folding them together would raise questions about whether `QFilter.and` mutates or returns a new object. That is a behavioral question and I want to keep it out of a naming change.

The new names follow what the values hold. The org-id lookup becomes `datasourceOrgIdsMap`. Filters derived from `conditionJson` become `conditionFilter` wherever they appear. The service result becomes `balanceFilters`. The year bounds become `yearStartFilter` and `yearEndFilter`. The begin-date list becomes `beginDateFilters`. The group ids and their members become `groupIds` and `memberOrgIds`. The rule collection becomes `ruleCollection`. I'm keeping the existing outer `qFilter` in the year-range code as it is, because it already reads well enough next to the new names.

Scoping is the main risk. I'm reusing `conditionFilter` in several places, so I have to confirm each declaration sits in its own block. The first one lives inside the conditional that builds `whereQFilter`, and its scope ends before `fieldMap` is declared. The later ones each sit inside their own `if` blocks within the switch cases. The old names `q` and `qFilters` already coexisted in those same positions and compiled, so the same structure should hold. `balanceFilters` is declared directly in a switch case without braces, which means its scope runs to the end of the switch. I still need to check that no later case declares the same name. The same goes for the other new names: I'll confirm none collides with an existing local or field in the enclosing methods, and the compiler will flag any that do.

Nothing outside these method bodies should need to change. All the renamed identifiers are locals or lambda-result variables, not fields, parameters or public signatures. The explanatory comments next to them, such as the one saying the precomputed map must hold the config id and table id, still describe the code correctly. Log messages and string keys like "period.begindate", "jt_mc" and "nsrmc" stay exactly as they are.

Since behavior shouldn't move, tests should lock in current results rather than anything new. Useful checks are the group-member lookup (given `tcvvt_group` rows, the returned set contains every enabled, currently valid member `nsrmc` of the groups `orgId` belongs to), the begin-date extraction (the first `>=` or `>` filter on `period.begindate` wins), and the year-range filter for a date-typed year field, which should still span from the first day of the year to the end of its last day. A clean compile plus these passing before and after the rename is enough.